The status editor layer model now exposes its lazily built child serializers and its companion under new names and types. The layer serializer still refers to the old field and companion type, so it no longer lines up with the model. It should use the model's current members and keep working exactly as before. Encoding and decoding of status editor layers must stay unchanged: the same element order, the same defaults, and the same output for kind, text alignment and points. Saved layers and layers sent between clients must keep round-tripping without any difference.

Today the layer serializer reaches into StatusEditorLayer for an array called $childSerializers, typed as p7.g_2[]. It pulls three entries out of it by index: 1 for kind, 11 for textAlignment and 14 for points. It calls getValue on each and casts the result to KSerializer. It does this in three places. The element-serializer method builds its array from those entries. The decode method keeps a local reference to the array. The encode method indexes it directly. The encode method also stores StatusEditorLayer.Companion in a local typed as StatusEditorLayer.Companion.

The model now declares the array as lazySerializers, with kotlin.Lazy as the element type. Its Companion is now an EmptyHolder. So every reference to $childSerializers must become lazySerializers, and the local declarations must use the new types. The Lazy element type still has getValue, so the existing casts to KSerializer keep working. The logic around them does not have to change.

There is another way that looks tempting. The serializer could build the enum and list serializers itself, as StatusDefaultsFactory does with f8.a0_2.e and f8.c_2. I don't want that. The point of the model's lazy array is that each child serializer is built once and shared. A second copy here could drift from the model's, for example by passing a different serial name to the enum serializer. The serial names act as identifiers, and changing them changes the serialized form. So I keep reading from the model's holder and only follow its new name and type. I also keep the companion local with its new type. In the lines I'm touching it appears to go unused, and whether it can be dropped is a separate question.

The edge cases are mostly about things I must not disturb. The indices 1, 11 and 14 have to keep pointing at the same elements, because the descriptor order is the wire order. So I need to confirm that lazySerializers still has the same layout as the old array, with kind, alignment and points in those positions. Nothing about the encode conditions changes:
- id is still compared against a freshly generated UUID, so it is effectively always written.
- textAlignment is still skipped when it equals Alignment.CENTER.
- strokeWidth is still compared exactly against 0.012f.
- points is still compared against q7.x_2.s.
- zIndex is still written only when it is nonzero.

On the decode side, the bitmask handling and the constructor's defaults are also left as they are.

Elsewhere, StatusDefaultsFactory now points at ComposerMode, Alignment, MediaKind and CropAspectRatio and their lazy holders. It still passes the old qualified names such as "ru.caltania.app.StatusLayerKind" and "ru.caltania.app.StatusTextAlignment". That is what keeps the output stable. Its case 19 now builds a list serializer over StatusEditorLayerSerializer.INSTANCE, so this class has to compile against the renamed model for that to link. Probably other callers of $childSerializers or of the old companion type exist and need the same update. I should search for them before I finish.

A test should serialize a layer with non-default kind, textAlignment and points and compare the bytes or JSON against a stored fixture taken before the rename. It should also decode that fixture back to an equal layer. A second case should use a layer with alignment CENTER and empty points and check that those two fields are omitted. A third should decode input that lacks kind and check that it is rejected. Finally, it is worth asserting that the serializers returned at indices 1, 11 and 14 are the same instances across repeated calls to the element-serializer method. That shows the lazy holder is really shared.